The splash screen's skip button (fragment_app_open_page) is supposed to show the word "Skip", but nothing checks that it does. If its label is missing or wrong, users lose an obvious way past the splash. The layout inflation test should catch this.

LayoutsInflateTest goes over the layouts, inflates each one, and collects the ones that fail or that wait on custom view classes missing from the build. It asserts that nothing failed and that at least one layout inflated. That proves a layout can be built, not that its views hold the right content. A skip button whose text resource is missing or empty would pass this test, and a user on the splash page would then see a blank control.

I'll add one targeted check after the loop. It reuses the same inflater and context, inflates R.layout.fragment_app_open_page into a fresh FrameLayout without attaching, finds tv_second_skip, casts it to TextView and asserts that its text equals "Skip". That needs imports for TextView and assertEquals. Comparing the literal string pins the English default. If the label comes from a string resource, that resource probably needs a look so that it resolves to this word.